The game screen's level handling is confusing. The level that the game store publishes gets written into a field called gameResultState, as if it were the result dialog, while a separate path opens the actual result dialog. The current level should go into a clearly named level slot. Then each new level gets its own level screen, and the result dialog stays separate.

Right now StateCollectorLambda takes each LevelChanged from the game store. It builds a LevelConfig from level and hintsAmount and calls q on screen.gameResultState, passing a ConstantProvider wrapping that config and a UnitFunction. The name says "game result", but the value is the level configuration. With a LevelFinishedCallback that opens the result dialog through gameResultNavigation, keeping that name would mix up two slots. So I'm pointing the collector at screen.levelNavigation, the level slot that SlotChildFactory kind 1 turns into a GameLevelComponent. I'm also updating the class doc and the comment in StateMapper. The call shape stays the same: q with a constant provider and a unit function.

GameComponent needs the renamed field wired to the "level" child slot. Anything else still referring to gameResultState probably needs a look. A test should check two things. First, a LevelChanged value should put a LevelConfig with the same level and hint count into the level slot. Second, a non-PLAYING completion should open the result slot and also pass the level to the game store's onLevelEnd.